The schematic-to-blueprint conversion tool can stall or misbehave during a batch. An empty schematic file seems to stop progress instead of being skipped. A loader that throws breaks the run instead of being reported like a failed read. Preview wait state also carries over between images and runs. Batches should skip bad files and continue cleanly.

Today the reset method clears blueprintPreview, currentClipboard, clipboardObjectFuture and schematicPaths. It leaves blueprintPreviewFuture and maxImageCounter alone, so a new run can inherit an in-flight preview future or a partly counted wait. When the NBT tag read from a schematic is empty, the loader returns null without advancing currentSchematic. I suspect that is why progress stalls: the same index is probably retried, though I still need to check how the null result is consumed. When the clipboard future completed exceptionally, join() throws, yet the code right after it already treats a null result as a failed read that is reported in chat and skipped.

So I advance currentSchematic before returning null for empty tags. I wrap the join in a RuntimeException catch that maps to null, so exceptional loads reuse the existing failure path rather than a second one. I reset maxImageCounter to 0 once a preview finishes, so each image gets a fresh wait. I also clear both fields in reset. Tests should cover an empty file being skipped, a throwing loader being reported and skipped, and consecutive previews not hitting the wait limit early.